Several data binding models pass raw numeric ids such as 35, 39, 114 and 181 to setVariable for their layout variables. These numbers only hold while the generated variable id table stays the same. When another variable is added, the ids can shift. The model would then bind the wrong variable or throw its mismatch exception. The models should refer to the layout variables by name, so they keep binding correctly as the project grows.

In CategoryItemBindingModel, the full bind calls setVariable with 35 for category and 39 for clickListener. It throws an IllegalStateException when setVariable returns false. The diffing overload repeats the same literals, and a comment already warns that the two places must agree. The numbers are hardcoded copies of generated ids, so they go stale whenever the id table is regenerated with a new ordering. The fix is to reference the generated constants, BR.category and BR.clickListener. The compiler then tracks the real values, and both overloads stay in sync without manual care. I keep the behavior the same otherwise. The null-safe equals check still gates rebinding category. The listener is still rebound only when it switches between null and non-null.

The same literal 39 appears in the other models, HeadlineImageModel, GeneralItemBindingModel, RedButtonModel, EmptyRedButtonModel, SupervisorSmallItemBindingModel and ResourceIconLeftPaddingBlue16BindingModel. Their label, supervisor, body and icon ids have the same problem, so they all switch to BR constants together. Comments that name a number probably need a look too. Each file probably needs BR imported or resolved. A test should pin down that binding a real layout succeeds, and that changed values reach the right variable through the diffing path.